The record classes that parse presentation animation and slide atoms use field names that do not say what the bits mean. In the set-behavior record, the two flag bits are called "additive" and "cumulative", which suggests animation semantics they do not carry. Rename the fields after the format's meaning of those bits. Parsing and serialization must stay exactly the same.

SetBehavior reads one int of flags, takes bit 0x1 into `additive` and bit 0x2 into `cumulative`, then reads a value-type int into `valueKind`. `allowsDrop` writes the same two bits back, followed by `valueKind.value`. The byte handling is correct. The problem is the names: bit 0x1 says whether a "to" value is present, and bit 0x2 says whether the value type is meaningful. So they become `toUsed` and `valueTypeUsed`, in line with how ScaleBehavior's flags are being renamed (its bit 0x4 becomes `toUsed`). I'm keeping plain booleans and not folding the flags into an enum or bitset, because the sibling record classes that carry flag bits use per-bit booleans and the round trip stays obvious.

This is a rename of three kinds of spots: the field declarations, the constructor defaults (both false, `valueKind` still `TL_TABVT_Number`), and the reads and writes in `accepts` and `allowsDrop`. Masks, read and write order, and the `&&` chaining stay as they are. The fields are private, so no other code should break, though a quick search for the old names is still worth doing. A test should build a record with each combination of the two bits and a value type, read it, write it back, and check that the bytes are identical. It should also check that a record with only bit 0x2 set gives `valueTypeUsed` true and `toUsed` false.